When an import row fills a base-data field on a sub-entity rather than the main entity, the name/number consistency check reads the imported name and number from the main entity's section of the row. The wrong values get compared, or none are found. The check should read the imported values from the entity that actually owns the field, so mismatches are reported correctly for every entity in a multi-entity import.

Right now `baseDataNameNumberMatchCheck` pulls the imported JSON from `rowData.getBillData().getData().getJSONObject("data")` keyed by `rowData.getMainEntity()`. The caller, though, resolves the reference for `entityName`: it sets `split[0]` on `rowData.getRowDynamicObjectMap().get(entityName)`. When `entityName` is not the main entity, the check looks in the wrong section. It then compares against another entity's field of the same name, or it gets a null `importData`/`jsonObject` and likely fails on `getString`. The fix is to pass `entityName` into the check and use it as the key. That matches the lookup the caller already uses for the dynamic object.

I considered deriving the entity inside the helper, but the caller already has `entityName`, and passing it keeps the setter and the check working on the same entity. The main-entity case should behave as before, since there `entityName` is presumably the main entity's key. That is worth confirming. This helper is private static and has only this one call site, so no other callers need updating. A test should import a row where a sub-entity base-data field has a mismatched name and number. It should check that the mismatch is logged against that field, and that a matching pair on a sub-entity logs nothing.